Pull-to-refresh and channel lists in the news tabs misbehave. On the home tab, pulling while page 2 is still loading can start a second load over the first and jumble the order. A refresh that fails when the server is unreachable never ends. Scrolling a channel list during a refresh can break it. The 体育 channel fails on an item whose label has no colour. A channel list recreated by the system (after a rotation, say) shows the wrong channel. Each of these should behave sensibly, and the tab tests should prove it.

The tab tests already cover a plain pull on the home list: one pull, then a wait for 10 rows with "活动：读书月线上报名" first. In the second test they cover the 本地 channel's rows and click-throughs. None of them covers overlapping loads, a server that goes away, a scroll during a refresh, the 体育 channel or a recreated fragment, and those are exactly the cases the fragments are being fixed for.

The causes sit in the fragments. onRefresh in both TitleFragment and NewsHomeFragment starts a new load even while one is running. Both loads then write tmpItemList and the offset, so a pull during page 2 can leave the list out of order. The home refresh goes through getFocusList. When the focus response is empty it returns without sending message 2, so the news reload never runs and the header keeps spinning. onRefresh also clears itemList without notifying the adapter, so a scroll while the answer is awaited reads rows that no longer exist. The label colour parse assumes three numbers, which an empty labelcolor breaks. NEWS_SORTID is set only in the sort-id constructor, so a recreation through the no-arg constructor asks for sort 0.

For the home test, I click the footer to start page 2 and pull straight away. With the guard in onRefresh, that pull just waits for the running load. I then await 20 rows with the header no longer refreshing, and check that row 0 is still the page-1 headline and row 10 is "防汛演练在椒江举行". For the failure path I stop the server with NewsServer.stop and pull. I assert the header is refreshing, await its end, and expect 0 rows, since the list was cleared and nothing came back. Restarting the server belongs in a finally, so a failed assertion doesn't leave later tests without one. A last pull must bring back 10 rows and the same first headline. Before the last two of these pulls I idle the main looper for 300 ms, probably so the previous header animation has settled and the pull gesture registers.

To ask whether a refresh is running I add a small helper, refreshing. It reads whether the header progress bar is visible. That is the user-visible sign, and it avoids reaching into the fragment's refreshable field.

In the channel test I pull, assert refreshing, then scrollListBy the list's height before the answer arrives. I await 9 rows and check row 1, "家庭防汛小常识". The 体育 tab is the fourth child of mRadioGroup_content. Its list has to be found among the support fragment manager's fragments: the visible one with a populated lv_thumb. It should show 6 rows, with "游泳馆暑期开放时间公布" last at index 5. That is the item whose label has no colour, so it must appear rather than be dropped.

Recreation I test on its own. I build a bare FragmentActivity, add new TitleFragment(2) under a tag with commitNow, call recreate, and find the fragment again by tag. Its lv_thumb must fill and show "家庭防汛小常识" at row 1, the same channel as before. With the sort id kept in the arguments and read back in onCreate, that holds; without it the list would request sort 0. The host activity is destroyed at the end. This needs the Fragment, FragmentActivity, TitleFragment and NewsServer imports.